When a user picks an invoice title on the invoice-details screen and confirms, nothing is submitted: the confirm path does nothing, so no ordinary invoice is applied for and the chosen company and tax number never reach the caller. Confirming should request an ordinary invoice for the order with that title. On success it should return the title to the previous screen, and on failure it should show the server's message.

Right now `commitData` has an empty body, so confirming on this screen sends nothing. `setBack` returns company and duty only while `isSelect` is true, and `isSelect` is set only when the server reports the invoice as already issued. So for a fresh order the caller gets empty strings even after the user picks a title. The natural fix is to call `commitOrderInvoice` with the order `id`, the picked `invoice_id`, an empty address id and type 1 for an ordinary invoice. I'm assuming the server then ships to the order's delivery address, which I should confirm. On success I set `isSelect` and call `setBack`, so the same return path is reused instead of building a second one. I'll update the field comment to match.

On an empty or failed response I toast `getMsg()` and guard against a null body. I leave `isSelect` untouched there, so nothing is returned. The request needs `invoice_id` to be the real record id. The confirmation screen probably needs to read `drawBillRsp.id` rather than `getUid()`, and that is worth checking. A test should check that success passes company and duty back, and that failure shows the message and returns nothing.